The cloud music picker's tests never check paging. A channel should show its songs 20 at a time. Scrolling to the end ("load more") should append the next batch with no duplicates, and pull-to-refresh should reset the channel to its first page. No test covers this today, so a paging regression would go unnoticed.

The test setup also needs to keep working now that the application binds a background sync service at start. It should build the picker from its own intent action and start each test from a clean music component.

Right now the CloudMusicActivity tests build the activity from an intent carrying the "com.belrerex.wemeet.music.CLOUD_MUSIC" action. They also hard-wire the class name with setClassName on the intent. Robolectric's buildActivity already knows the class, so that call is redundant, and it hides whether the action alone still resolves. I want to drop it. Nothing in the class exercises paging: the existing tests check selection and the result intent carrying "selected_music", never what happens past the first page of a channel.

The application now binds SyncService when it starts. Under Robolectric that only works if real services are bound, so the test class has to set robolectric.bindRealServices before anything runs. A @BeforeClass that sets the system property is enough, and the other activity test classes need the same hook. I also want every start() to begin from a fresh music component via MusicTestSupport. Otherwise paging state or a cached loader from an earlier test probably leaks into the next one.

For the paging test I add 23 extra songs to the stub's "music.songs" list, all on channel "2", each with an id that starts with "9". The id prefix lets a finally block strip them back out, since the stub state is shared. The first assertion is that channel "2" shows exactly 20 items, which pins the page size. I then call the fragment's pageLoader.loadMoreListener directly. Driving the listener is more deterministic than simulating a scroll to the end of the RecyclerView. After load-more, the channel should hold 25 items. Putting the names into a HashSet catches the case where the second page repeats the first or the offset is wrong.

Refresh then goes through refreshListener and must drop back to 20 items, not pile 20 more onto 25. After the refresh, the first name must be "Evening Rain", the head of the channel's original order. That shows the refresh really restarts from the first page rather than keeping the old offset. Every wait goes through idleUntil with a bound, because loading is asynchronous.